In the ad task detail screen, saving the task image fails silently when the image download returns nothing. Likewise, the task-take request gives no feedback when the server rejects it or the network call fails. Users should see a clear failure message in each case instead of nothing happening.

Today the save runnable calls BitmapUtils.returnBitmap(url) on a background thread and goes straight on to build a timestamped file name and write the bitmap into the app's directory. When the download fails and the bitmap is null, that write probably breaks or does nothing, and the user gets no message. I'll check for null right after the download and return early. Before returning I'll show the "保存失败" toast through runOnUiThread, because this code runs off the main thread.

The task-take subscription reads response.result and then only closes the progress dialog. The error callback only prints the stack trace and closes the progress dialog. When result isn't 1, I'll hand result and message to mErrorManager.serverResponseErrorHandler. In the throwable branch I'll add the usual "网络异常，请稍后再试" toast. Both branches still close the progress dialog. A test should check that a null bitmap shows the toast and writes no file, that a non-1 result reaches the error handler, and that a network error shows the toast.